The device parameter fragment still reaches its views through a binding property name the shared base classes no longer expose under that name, so the equipment module stops building. The parameter page has to compile against the base layer and read its views through the base class's current binding property, matching what the parameter activity and the other screens use. Nothing the user sees should change: click handling with its 400 ms guard, signal indicators, the alarm ticker, status badges, the commonly-used toggle and the parameter list must behave exactly as today.

Today the fragment reaches every view through mDataBinding: the contacts and parameter RecyclerViews, the switch icon, the signal rows (lLayoutSignal, lLayoutWifi, lLayout4G), the alarm ticker stvAlarmTop, the status label, the alert and alarm badges, groupSwitch, and all the buttons wired in bindClickListeners. The sibling activity uses mDataBind for vp2 and refreshLayout. Both names probably come from the base classes behind the Hilt_ generated parents, and those now appear to expose a single name, mBinding. I still need to confirm that on the base fragment and base activity before I touch callers. The neighbouring changes in the same module (a dialog width setter replacing setLayoutResId, LayoutManagerFactory.newInstance replacing newFactory) point to a wider update of the shared base layer, not a local quirk.

The cause is purely a naming mismatch. Nothing about how the views behave is wrong, so the fix is to point every access at mBinding and leave the logic alone. That covers the 400 ms click-guard listeners, the hide-then-show order in the signal view, the isSwitchDataChanged check before restarting the ticker, the null-as-zero handling of earlyCount and reportCount, the treatment of a null isTop as false, and the itemDecorationCount guards that stop dividers piling up on refresh.

I could instead keep a private mDataBinding getter in the fragment that forwards to mBinding. It would shrink the edit to one line, but it leaves two names for the same object in one class. The activity is moving to mBinding anyway, and a forwarding alias tends to outlive its reason. A straight rename keeps the fragment, the activity and the base class in agreement, and the compiler will flag any use I miss.

Some spots need care. Several listeners are built with a binding view passed as the anchor, for example EqSwitchClickListener(mBinding.ivEqSwitch, 400L, this). Both the receiver and the argument have to move together, or I get a half-renamed line that still fails. The lLayout4G click lambda captures b and the binding. Renaming doesn't change when it runs, but it still reads through the base property, so its lifetime relative to the view stays whatever the base class defines. setParamList passes mBinding.rvParams into both the layout manager factory and the divider builder inside a run block where this is already the RecyclerView. I'll keep the explicit reference rather than switch to this, so the rename stays mechanical.

Beyond this fragment and ParamViewTempActivity, any other fragment or activity in the module that still uses mDataBinding or mDataBind will break the same way, so I'll search the module for both names. Rv3DBigListAdapter's listeners become public, and the dialog moves to the new setter. Those belong to the same base update but don't touch this file's logic.

For verification, the first bar is that the module compiles with no remaining reference to the old names. Beyond that, a UI test or manual check on the parameter page should confirm that each guarded button still fires once within the 400 ms window, that a wifi device shows lLayoutWifi with the border matching gateway status, that a 4G device shows lLayout4G, and that a row-only device shows no signal indicator. The alarm ticker should appear only when there are tips and hide when there are none. The badges should show counts only when above zero, and repeated refreshes must not add extra dividers to rvParams or rvContacts.